When a call on this stateless session bean's remote object fails on one attempt and is retried, the outcome of the retry should decide the result. Today a failure from an earlier attempt appears to carry over. A retry that actually succeeds can still be treated as failed, which may mean a reported error or a rolled-back transaction. Each business method that loops on retry should judge every attempt on its own terms, so callers get the real result of the attempt that finished. Behaviour for calls that succeed or fail on the first attempt should not change.

Every business method in this object follows the same shape. It calls super.preInvoke(md, ctx) to get an InvocationWrapper, sets doRetry to false, and enters a do loop. Each pass through the loop fetches the bean from wrap.getBean(), reads bean.__WL_getMethodState(), and runs the call inside a try. The variable named exception is not declared inside the loop, so it lives across passes. Its declaration and the catch and post-invoke code that use it sit outside the part of each method I am touching, and I have not traced them here. The usual pattern is that the catch stores the caught throwable in exception, and the code after the try uses it to decide whether to retry and how to finish the invocation.

I think that is the cause. Nothing clears exception at the start of a new pass. If the first pass fails and the retry logic sets doRetry, the second pass starts with the old throwable still held. If the second pass succeeds, the post-invoke handling probably still sees a non-null exception. It may then mark the transaction for rollback, rethrow the stale error, or retry again. Each of those is wrong for an attempt that completed cleanly.

My fix is to set exception to null as the first statement inside each do block, before the bean is fetched. That resets the per-attempt state on every pass. On the first pass the variable probably already starts as null, so first-attempt behaviour should stay the same. I considered declaring exception inside the loop body instead. I rejected that because the code after the try, and possibly after the loop, probably still needs to read it, and narrowing its scope would break that. I also rejected clearing it on the success path only. That spreads the reset over more places, and it misses any path where a pass ends without setting the variable. One line at the top of the loop is uniform and easy to check.

The same loop appears in nine methods, and each needs the same reset. Missing one would leave that method with the old behaviour, so I will check every preInvoke/do pair in the class. Other remote-object classes in the project probably share this loop shape. They need a look for the same carried-over variable.

I also need to think about the edge cases. A retry that fails again simply overwrites exception with the new throwable, so the reset does no harm there. A retry that fails in a different way now reports the new cause rather than the first one, which is the behaviour I want. If the retry flag is decided from exception after the try, clearing it at the top of the pass does not affect that decision, because the decision is made later in the same pass.

A test should use a bean whose business method fails in a retryable way once and then returns normally. It should assert that the caller gets the return value, that no exception reaches the caller, and that the transaction is not marked for rollback. A second test should fail on every attempt and assert that the caller sees the last failure. A third should succeed on the first attempt and confirm the result is unchanged.